Adding a buddy by scanning a QR code breaks when either user's nickname contains spaces, ampersands, equals signs, non-ASCII characters or other reserved URL characters. The nicknames are placed raw into the invite request's query string, so the request is malformed or the server reads the wrong values. Nicknames should reach the server intact whatever characters they contain.

Right now run() in QRCodeAddBuddyByUidTask builds the invite URL by concatenating mMyUid, mMyNick, mPeerUid, mPeerNick and mSource straight into the query string. The nicknames are free text the user chose, so any "&" or "=" splits or corrupts the parameters, spaces and non-ASCII text can yield an invalid URL, and the server probably ends up with truncated or mangled names. The uids and the source are probably numeric or fixed tokens, so I only encode the two nick fields rather than every value.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught; falling back to the raw value is fine there. Wrapping the value in String.valueOf keeps a null nickname from throwing and sends the literal "null", which matches what plain concatenation produces today. Note that URLEncoder turns spaces into "+", which is normal form encoding for a query string; the server side probably decodes that already, but it needs a look. The logged uri will now show the encoded form. A test should check that a nick with "&", "=", spaces and CJK characters goes out percent-encoded and that the other parameters stay the same.